The view-binding class for the card-transfer screen looks up and casts its views through helpers called `Utils.d` and `Utils.b`. From those names alone a reader cannot tell which call looks up a view by id and which one only casts a view it already has. The binding should use the descriptively named helpers instead, as the sibling binding classes are also being moved to. The lookups, error descriptions and click wiring must stay as they are. This makes the bindings easier to read, review and keep consistent across screens.

Today this binding constructor takes a source view and fills the activity's fields in two ways. Plain fields such as toolbar, spinnerCards, textViewNumberCards, textViewReceiver and relativeLayoutReceiver go through `Utils.d(source, id, description, Class)`. The two clickable views, textViewAddReceiver and buttonTransfer, first go through `Utils.findRequiredView`. That call's description names both the field and the click method. The result is then passed to `Utils.b(view, id, description, Class)` before a DebouncingOnClickListener is attached and the view is kept for unbinding.

The argument shapes tell me what each helper does. `d` does lookup plus cast in one step. `b` only casts a view that was already found. What I can't tell is why they are named this way, and that is the problem: every other call here uses a readable name, and these two do not. I'll use `Utils.findRequiredViewAsType` in place of `d` and `Utils.castView` in place of `b`. Both are probably the descriptive entry points of the ButterKnife `Utils` class this code already depends on, but I should check that they exist in the dependency version in use. A different approach would be to wrap the short names in local helpers. That would only add another layer. Calling the library's named methods directly matches the existing `findRequiredView` call.

Arguments stay exactly as they are: the same source or view, the same R.id, the same "field '…'" description string and the same target class. Runtime behaviour should therefore be unchanged. A missing id still fails with a message naming the field, and for click targets the method as well. A view of the wrong type should still fail with a cast error that mentions the field. Listener setup, the debouncing and the stored views for unbinding stay as they are.

Other binding classes use the same two short helpers. These include another TransferCardsActivity binding, HotelFormActivity and AddSubAgentActivity. They need the same substitution so the project is consistent. I should also search for any remaining uses. A test should inflate the layout and bind it, then check three things: every field is non-null and of the expected type, tapping the add-receiver view and the transfer button calls their handlers once, and a layout missing a required id fails with the unchanged description text.